The OpenAI message insert adapter doesn't fit the rest of the DAO layer. It is internal, takes its converter holder from an abstraction that doesn't match how the other adapters are wired, and reaches the timestamp converter through that object. It should line up with the shared converter usage the sibling adapters are moving to, so the data layer builds and behaves consistently.

Right now OpenAiMessageInserter is internal. It takes `__converters` typed as OpenAiMessageDao and turns createdAt into epoch seconds through `this.__converters.converters.toEpochSeconds`. The sibling adapters (the updater, the combined message-and-quotes adapter, and the weather adapter) are all switching to a single Converters.toEpochSeconds call and dropping the per-DAO converter instances. So the converter lookup through the DAO is the odd one out, and the type it hangs off is probably not what callers construct. I'll type the constructor parameter as OpenAIMessageDao_Impl, which matches the cast the combined adapter already does. I'll make the class public like the others and call Converters directly.

The bind order stays as it is. Slots 2, 3 and 4 take role.name, prompt and checkInId, and slot 5 takes the converted timestamp. `__converters` is now unused here, but I'm keeping it so the constructor matches OpenAiMessageUpdater. Whoever constructs the inserter needs checking, to make sure they pass the Impl. A test should insert a message and confirm that created_at reads back as the expected epoch seconds.